In search, the sorting (single-choice) filter editor and the price filter editor cannot get their view models. Their fragments look them up by their own types, but the search module only provides the generic filter editor. The price editor also needs a chart gateway, a price formatter, a chart tag, the chart data and scale-line use cases, and a currency-symbol use case. None of these is provided either. The sort and price editors should open from search and receive the selected filters, the facet and, for price, the query and search text, in the order their fragments pass them.

Today the search module registers one filter-editor binding. BaseNavigationViewModel is built as app.ui.navigation.FilterEditViewModel, taking params[1] and params[0] plus two resolved dependencies. Nothing is bound for the single-choice editor, which is a different class also named FilterEditViewModel, in app.ui.base2. Nothing is bound for PriceRangeViewModel either. Whatever the fragment, resolution probably fails as soon as FilterEditSingleFragment or FilterEditPriceFragment asks for its view model. I import the single editor under an alias so it does not clash with the navigation one already imported.

For the single editor I don't write a constructor call. The comment beside it names ServiceDefinitions kind 7 as its body, so I bind FilterEditSingleViewModel to ServiceDefinitions(7).invoke(this, it) with a cast, as a factory. The price editor I build directly. The fragment passes the selected set first, then the facet, the query and the nullable search text. The constructor wants the facet before the set, so I pick by position: params[1] as FilterFacet, params[0] as Set<FilterFacetSelected>, params[2] as String, params[3] as String?. Then come Resources and two resolved dependencies. The cast to a generic Set is unchecked. A wrong order from the caller would fail only at runtime, so the indices have to be right.

The price editor's dependencies come next, all as factories. FilterGateway becomes PriceChartDataProvider over four resolved dependencies. PriceRangeFormatter takes Resources and two more. PriceChartTag is bound to NoTag, and LoadChartScaleLinesUseCase is added too. LoadChartDataUseCase is the one I thought about. Its natural interface is Option, but nothing resolves Option, so binding it there would leave the gateway unsatisfied. I bind it under its own type through KoinDefinitionFactory(19), and I need to check that the class is imported in this file. GetCurrencySymbolUseCase is bound to CurrencySymbolUseCase, because the interface is what gets requested.

Alongside this, FilterGateway's contract has to line up with PriceChartDataProvider and with PriceRangeViewModel, which implements it by handing each call to the gateway. loadResults takes List<FilterScaleFacet> rather than selected facets. The price-range call takes a non-null IntRange. Leaving the old signatures would probably break compilation of the provider or the view model.

A test should start the module and resolve FilterEditSingleViewModel with the fragment's parameters, and PriceRangeViewModel with set, facet, query and a null search text. It should check that the facet and set end up in the right constructor slots. It should also check that FilterGateway resolves to PriceChartDataProvider, and that LoadChartDataUseCase and GetCurrencySymbolUseCase resolve without further definitions.